The HTTP callbacks in PreSelectionFragment2 still use placeholder parameter names like arg0 and arg1 in onSuccess and onFailure. That makes the handlers hard to read. They should use descriptive names, consistent with the other preselection screens, while behaving exactly as before.

Several anonymous request callbacks in PreSelectionFragment2 declare onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The success handler reads arg0.result to build the trimmed result string. The names say nothing about what they hold. The neighbouring PreSelectionFragment1 and the ViewPager listener in PreselectionActivity are getting the same treatment, so I want one convention everywhere: error and msg for failures, responseInfo for the success payload.

This is a pure rename. Inside onSuccess, the only reference to arg0 is the result read, so that must become responseInfo.result. Otherwise the code won't compile. That body already has a local addModel that hides a field of the same name, so I need to check that none of my new names collides with anything in scope either. The failure bodies never touch their parameters; they only close the dialog or refresh views and show the network toast. No test beyond a successful build is really needed, though a quick manual check of the success and failure paths confirms nothing shifted.